The pay-flow callback classes still use placeholder names for parameters and locals: paramBankCardPayProxy, paramBankCard2, paramString1, localIntent and similar. Someone reading BankCardPayCallback cannot tell which of its two BankCard arguments goes to the superclass and which one is kept for the add-pay-para dialog. They also cannot tell that the failure callback's string is a return code. I want these classes to use names that describe each value's role, with no change in behaviour, so that later fixes to the payment and failure handling are easier to review.

BankCardPayCallback takes an owning PayFlowPage, a Context, a PayOrder and two BankCards, plus a String and a boolean. The first card, the String and the boolean go to the PayRequest constructor. The owner and the second card are stored in fields. onPayFailure builds an Intent to BaseActivity with the result parcelled into a Bundle, the code and message as extras, and "PayFailure" as the proxy, then hands it to owner.startPage. onAddPayPara opens an AddPayParaDialog with the stored card and wires a PayFlowSignCallback to it. All of this works. The trouble is that the names carry no meaning, and the two BankCard parameters are easy to swap by mistake.

I'm naming things by role. The parameters become owner, context, order, payCard, progressText, payment and card. The constructor parameters then match the owner and card fields, so this.owner and this.card keep the assignments unambiguous. The failure string becomes retCode, because it is put under PAY_RESULT_RETCODE. The JSONObject becomes answer, and the locals become intent and bundle. For progressText and payment I go by how the superclass probably uses them, and I still need to check that against PayRequest.

Another option is to rename only this file. I'd rather rename all the sibling callbacks the same way: CardPayCallback and PayRequestCallback share these exact override shapes, and BankItemQueryCallback shares the onError shape. With one vocabulary the classes read alike, and a reviewer can compare them side by side. In onError I rename the strings to retCode and retMsg, which matches how the code string is tested against "7003" and "601503".

Shadowing is the one hazard. Because the parameters now share names with fields, any assignment has to keep the this. qualifier, or the field is never set. I also have to make sure the bodies that mention order, context or card refer to the right thing. In onAddPayPara those names are not parameters, so they still resolve to the inherited or own fields. Keys, extras and call order stay identical. The existing tests should pass unchanged. If I add a test, it should check that the failure Intent still carries the PAY_RESULT_* extras, and that the dialog gets the second card, not the pay card.